The scan tests carry their own copy of a helper that collects every TextView string under a view. The hub tests already have the same walk, so the two copies can drift apart. The scan tests also start the scanner through a small wrapper that quietly asserts something about the intro state, which has nothing to do with what those tests check. I want the scan tests to reuse the shared hub helper and start the scanner directly. Their assertions about stored history and on-screen text should stay exactly as they are.

In ScanTest today, two private helpers sit at the bottom of the class. The first is texts(View), which walks a view tree and gathers the text of every TextView, recursing into ViewGroups. The second is startScanner(Intent), which builds and sets up a SingleScanningActivity from the hub's pending intent and then asserts that ScanState.getInstance().sawIntro is false before returning the activity. Both hubScanStoresCodeInScannedTab and cancelledScanStoresNothingAndScannerButtonsWork go through these helpers.

The problem is duplication, plus one hidden check. HubTest describes itself as the place where the hub tests share their helpers, and it has its own texts walk. Keeping a second copy in ScanTest means two definitions of "what text is on screen" that can slowly diverge. The sawIntro assertion inside startScanner is a side check hidden in a factory method. These tests are about storing a scanned code and about the scanner buttons, not the intro flow. A failure there would point at the wrong thing, so it is better kept out of helpers that only build an activity.

I call HubTest.texts directly rather than moving the walk into a new shared utility class. HubTest is already the designated home for shared helpers, so a new class would just be more structure for a few lines. For startScanner, I inline Robolectric.buildActivity(SingleScanningActivity.class, request.intent).setup().get() at both call sites. With the assertion gone, the wrapper would only rename one builder chain. Keeping it as a thin wrapper would be possible, but two call sites don't justify it. If the intro state still needs checking, that belongs in a test that is explicitly about the intro, and I'll look at whether one already covers it.

Some edge cases. HubTest.texts has to be reachable from ScanTest. It needs package or public visibility, and it has to be static, since I call it without an instance. I need to confirm that in HubTest rather than assume it. Its behaviour should match the removed walk, meaning TextViews contribute their text and ViewGroups recurse, or the assertions about R.string.code_saved, "hello scan" and R.string.warning_empty_content could change meaning. Inlining the builder changes nothing about activity lifecycle: setup() still takes the scanner through create, start and resume before decodeCallback or the button clicks run.

Some cleanup follows. ViewGroup, TextView and ArrayList are no longer used in ScanTest, so their imports go. View is still needed by the remaining code, and List is still used for the local texts list. I also need to check whether assertFalse and ScanState are still referenced elsewhere in the file before touching their imports. I should leave them alone unless the compiler flags them as unused.

As for tests, the existing ones are the pin. The hub scan test must still find stored scanned_history starting with "QR_CODE_granthello scan_grant_grant". It must also see both the saved-code message and the scanned text in the hub's view tree through HubTest.texts. The cancel test must still leave scanned_history empty and show the empty-content warning. If these pass unchanged, the shared helper is a faithful replacement.